The response models behind the viewed-me and favourited-me lists in NetworkServicesV1 now declare the message and its user lists as nullable, so the code that merges these lists no longer compiles. It has to build again without changing how the merged lists are ordered.

Right now the viewedMeList mapping builds an ArrayList<ViewedMeUser> by calling addAll on it.message.usersviewedmenew and then on it.message.userviewedme. The favourite mapping does the same with userfavoritedme first and usersfavoritednew second. Both treat the message and the lists as non-null. Since the model types became nullable, the compiler rejects these accesses. I'm asserting non-null with !! on the message and on each list. That keeps today's behaviour: the code still assumes the server always sends these fields, and a missing field still fails at this point. The alternative is orEmpty or a safe call, but that would return a partial or empty list with no error. It would change the semantics, so it should be a separate decision.

The comments spell out the ordering, and it must not change. With 2 new and 3 earlier viewers, the new ones sit at indices 0 and 1. With 3 earlier and 2 new favouriters, the new ones sit at indices 3 and 4. A test should pin both orderings. Other users of these models probably need the same review.